When a one-to-one viewer session ends, the teardown releases the FaceUnity beauty renderer while the RTC video callback may still be drawing a frame with it. This can crash or corrupt the frame. The two popup and speaker loopers also keep running after the screen closes. Teardown should never pull the renderer out from under an in-flight frame, and it should stop every looper the activity owns.

Right now the video output listener's processVideoFrame runs on the RTC frame thread. It checks mFURenderer and, if it is set, runs the beauty pass on the frame. Meanwhile the teardown method checks !mIsRenderPaused and mFURenderer != null, calls mFURenderer.release() and FaceUnityDataFactory.release(), and sets the flags. Nothing orders these two threads, so a frame can already be past the null check when release runs and then draw with a released renderer. The cleanest fix is to make processVideoFrame synchronized on the listener instance and to wrap the release block in synchronized (videoOutputFrameListener). That way both sides contend for the same monitor. I prefer this to nulling the field or adding a volatile flag, because either of those still leaves a window between the check and the draw. I still need to confirm that processVideoFrame reads mIsRenderPaused, or otherwise skips drawing after release, so frames arriving later bail out.

The same teardown stops mLooperNorechargeClose but leaves mPopupISDLooper and mSpeakerISDLooper running, so I'll null-check and stop those too. A test should run frames in a loop, trigger teardown at the same time, and check that nothing crashes and that no frame touches the renderer after release.